The notice screen shows event data rather than notices. Whenever it loads a page of items — on first open, when more items are requested, and on refresh — it fetches from the events endpoints for both school and college users. Notices should come from the paginated notice endpoints instead, the school one for school users and the college one for college users. This matters because users who open the notice section currently see events, and the real notices never appear.

In Notice_Activity there are three places that read "usertype" from the "AllDataUser" shared preferences and then call getAllNotice(pageno, url). The school branch passes Api.events_url and the college branch passes Api.events_url_clg. If neither matches, a "Wrong User Type" toast appears. The first call site runs next to deletetask(), and the other two are probably the load-more and refresh handlers. Because all three use the event URLs, the activity was most likely copied from the events screen and the endpoints were never changed.

The fix is to point each call at the paginated notice endpoints: Api.notice_url_pagi for school and Api.notice_url_pagi_clg for college. They have to be the paginated variants because getAllNotice takes pageno, and a non-paginated URL would probably ignore the page or return everything each time. I could pull the repeated branching into one helper, but I'll keep this change narrow and edit all three sites the same way. Missing any one of them would mix events into the notice list after a scroll or refresh. I still need to confirm that the two constants exist in Api, or add them, and check whether getAllNotice appends the page number in a way that fits these URLs.

I also need to check that the JSON returned by the notice endpoints matches the fields getAllNotice parses, since that parser was probably written against the event response. A test should show that school and college users each hit the right notice URL on the first load, on later pages, and on refresh, and that an unknown user type still only shows the toast.